Achievement titles and descriptions loaded from the data stream can come out truncated or corrupted, because a single read may fill only part of the buffer. Loading should always take in the whole string. Reward type 5 should also count toward continues, the same as types 1 and 2.

Right now the loader allocates a buffer of length readShort() for the title and for the description, then calls in.read(buf). That call may return fewer bytes than requested. When it does, the rest of the buffer stays zero-filled and every field read afterward (rewardType, amount and the rest) starts from the wrong offset, so one short read misaligns the whole table. Switching to readFully makes the call block until the buffer is full, or throw EOFException. I prefer that to a manual loop that checks the return value, since readFully is built for exactly this. The same read(buf) pattern appears in other loaders such as AnimationData, UpgradeTable, EnemyData, Bullet2, GameState and UserTable, and those get the same fix so that behaviour is consistent.

In the reward switch, cases 1 and 2 call GameState.incrementContinue(). Type 5 probably grants continues too, so I fold it into that branch. A test should feed a stream that delivers bytes in small chunks and check that every title and description decodes fully and that rewardType and amount come out correct. A second test should confirm that type 5 increments continues.